The permission helper keeps the caller's callback in its singleton object after a request has finished. This holds onto whatever the callback captures, possibly an activity, for longer than needed, and leaves a stale callback that a later path could pick up. Once a request is resolved, the stored callback should be dropped.

PermissionHelper is an object, so its stored callback field lives as long as the process. The request method assigns this.callback = callback, then either calls it right away when nothing is left to grant or defers to a dialog or launcher. In neither case does anything clear the field. checkResults receives its own callback argument rather than reading the field, and notifyDenied does the same, so the stored copy just stays put. Since callbacks usually close over an activity or fragment, that probably keeps those alive after they are destroyed.

I'll null the field at each place a request ends: the immediate-grant branch before it invokes, the top of checkResults, and notifyDenied. Those last two use their parameter, so clearing the field first doesn't affect the call. I also need to check where else the field is read, for instance the rationale dialog or the launcher registration, so it isn't cleared too early. I'll update the comment about the field to match. A test should confirm the field is null after an immediate grant, after checkResults with granted, denied and empty maps, and after a denial, and that each callback is still invoked once with the right flags.